The PvP tests (arena, cross-server contest sign-up and entry, melee ranking) open their screens by calling the city's UI switch directly. For the contest they also set the area picker flag by hand. So they never check that a levelled role actually gets the function's icon, that the menu lists it, or that tapping the contest entry shows the area picker. The tests should reach these screens the way a player does: through the menu's function icons. A missing icon, an unopened function, or an entry that no longer leads anywhere should then fail the test.

Today the arena test sets the role to level 10 and then calls `CityScene.getInstance().openUI(19, 0, 0)`. The contest helpers open page 76 the same way and assign `showAreaPicker = true` themselves, one noting in a comment that this is what entry 77 does. The melee test opens 57 directly. None of this touches the function menu. A regression in how functions unlock, how the menu lays them out, or what entry 77 does on tap would therefore go unnoticed. The harness already has `tapFunction`, which fails if the function's parent menu does not list it or if the function is neither unlocked nor animating. It then unfolds the menu when needed and taps the icon. I want every one of these entry points to go through it.

For the arena there is a wrinkle. Setting the level in `GameData` alone probably does not make the icon appear. The city runs its open check after a task, so I call `CityScene.getInstance().checkOpenFunctions()` after levelling, just as the game would. For the contest I tap 77 rather than 76 and then assert that `showAreaPicker` is true instead of setting it. That turns the old comment into a real check. The extra `frames(2)` waits should be unnecessary once the tap path does the work, but I need to confirm that `tapFunction` settles before I read the menu.

Driving real taps brings out two things outside the test. First, the harness decides whether a function sits in the foldable bottom row or right column by looking for it in `anims4`/`anims5`. Those arrays are probably not a reliable record of where a function lives, for example when one has just opened or an array is null. Deciding by `layoutType` 0 or 3 reads the item's own layout instead. Second, opening several functions in a row can leave the city's `ticket` set after an open animation resolves. That would block the next opened function from being shown. I clear `ticket` wherever `bgAnim` is resolved or replaced, in both `FunctionItem` branches and in `CityScene` when a new active highlight takes over. All other code that reads `ticket` still needs a look.

The tests should pin down that the arena's rank request (906) goes out and its info loads after a tap at 10:00, outside the 20:00–20:15 reward window. They should also check that tapping 77 shows the area picker and that the area button sends the sign-up (3101) and later enters the contest view. Finally, tapping 57 should request the melee ranking (2004) and reach phase 4.